Toast messages across the app are shown through two parallel helpers, ToastUtils and ToastUtils2. This file and many others still call ToastUtils2. We want every caller on the single ToastUtils helper, so there is one place that decides how toasts look and behave and the duplicate can eventually go away. What users see in the messages should not change.

In HmcBillZeroPurchase2Fragment, three spots call ToastUtils2.show. The first shows "暂无数据！" when the storage list comes back null. The second shows res.message when the request is not successful. The third shows "没有更多数据了..." on load-more when hasMore is false, right before lv.finishLoad(). The rest of the project calls ToastUtils2 the same way, through both show and showToast. So the clean fix is to point every import and call at ToastUtils rather than wrap one helper in the other. A wrapper would only leave both names alive. I'm assuming ToastUtils has show(String) and showToast(String) with matching signatures. I still need to check that, and also check how a null message is handled, since res.message or e.getMessage() might be null.

This is the same import-and-call rename in many files at once, including adapters, activities and presenters. Any file left on ToastUtils2 would still compile as long as that class exists, so I should search the project for leftover references. There's no logic to test here. What to confirm is that the same three messages still appear at the same moments: null list, failed response, and no more pages.